The stream bitmap decoder does not compile against Glide. It relies on types with no import, such as ResourceDecoder, Resource, Options, Downsampler, the pools and the wrapping streams. It also implements a callback interface under a name Glide does not use. It has to build against the real library.

Today StreamBitmapDecoder uses Glide types that live in other packages: ResourceDecoder, Resource, Options, ArrayPool, BitmapPool, Downsampler, ExceptionPassthroughInputStream and MarkEnforcingInputStream. Only RecyclableBufferedInputStream is imported, so the class cannot resolve the rest. Its nested DecodeCallbacks also implements Downsampler.Callbacks. The fix is to make the nested class implement Downsampler.DecodeCallbacks, which is the callback interface Downsampler declares in Glide. Renaming our class would not help, because the parent interface name must match the library's. The imports I add should use Glide's real package paths and not guess at local copies.

The same mismatch shows up in sibling classes. StreamEncoder, StreamRewinder, the transcoders, PooledResource and UriLoader also need Glide's real names and methods: ArrayPool instead of BytePool, encode, cleanup, getDataClass, teardown, and FactoryPools.threadSafe. I'll fix those alongside this class. I still need to check whether the DecodeCallbacks method signatures match Glide's interface exactly. The key test is that the module compiles. After that, a decode of an InputStream through the decoder should succeed and pass stream exceptions through the callbacks.